SphygmomanometerItem spells out the full package path net.minecraft.network.chat.Component in two spots: the on/off status message and the tooltip. The same class also refers to Component by its short name. Make it use the short name throughout so the file reads consistently, with no change in behaviour.

In SphygmomanometerItem, the toggle sends the player a status message via m_5661_, and m_7373_ adds a tooltip line. Both build their text with the fully qualified net.minecraft.network.chat.Component.m_237115_. Yet the m_7373_ signature already takes List<Component>, so the simple name is probably already imported in this file. The long form is just noise and does not match the rest of the class. I'll replace both qualified references with the short Component name, keeping the same translation keys and the same boolean argument to m_5661_. This is the same kind of tidy-up happening elsewhere, such as using Locale.ROOT instead of java.util.Locale.ROOT.

The one thing to check is that the import really is net.minecraft.network.chat.Component and not some other class with that name. If the file compiles against the existing tooltip signature, that is probably settled. Nothing else depends on this. A test only needs to confirm that the state message and tooltip keys still resolve as before.